In the in-app web page, a Play Store link with no query string, such as the bare apps listing, should simply open inside the page, just as other store links do. It should not be handed to another app with nothing to pass along, and it should not fail.

The page's WebViewClient decides in shouldOverrideUrlLoading whether a Play Store link goes to another app or stays in the page. For a details link to some other app, it already returns false and loads the address in the page. I still need to check how it treats a store address with no query. It probably builds the hand-off from the link's query, so a null query could give a broken market link or an exception. I want a missing query to count as "nothing to hand on" and to fall through to loading the address unchanged.

The test should hold the case where activities are checked. It should assert that shouldOverrideUrlLoading returns false for the bare store apps address and that the page's last loaded URL is exactly that address. The existing history steps that follow must still behave as they do now.